Only this one calendar test can tap a day on the calendar screen. It does so through a private helper that walks the whole window for month views and presses the day through accessibility. The command-line driver has no way to pick a day on a calendar, and no other test can either. I want tapping a day on a calendar to be a shared ability of the test host, usable from any test and from the driver's select command with the day given as yyyyMMdd. It should also bring the calendar to that day's month first, so a day outside the visible month can still be tapped.

Today the calendar test has a private tapDay(Calendar) that formats the wanted day as "dd MMMM yyyy". It searches the activity's entire decor view for views whose class simple name is SimpleMonthView. For each one it asks the accessibility node provider for the node of that day-of-month, skipping month views that throw, and clicks the first node whose content description matches. It never moves the calendar. It only works if the right month is already rendered, which holds for "tomorrow" only by luck. It is also locked inside this one test, so the driver's select command cannot use it.

I'll move it into the test host as a public tapDay that takes the CalendarView and an int yyyyMMdd, since the driver's select already takes N as yyyyMMdd for a DatePicker. Using the same encoding lets select handle a CalendarView by calling straight through. The host method builds the day from the int, with the month converted to zero-based. It calls setDate on the calendar to bring that month into view, then settles. It then searches only that calendar's subtree, not the whole window. The accessibility click stays, rather than setting the date directly, because the app reacts to the tap through its date-change listener the way a user's tap would trigger it. The content-description match still matters: neighbouring months can hold the same day number, so the node has to be confirmed before clicking. The monthViews walk comes along with the method.

The test then drops its helper and the ViewGroup and accessibility imports it no longer needs. It finds the calendar by R.id.calender and passes tomorrow formatted as yyyyMMdd. What the test must still pin down is unchanged: after tapping tomorrow, the list holds exactly the one new appointment for that date.